When a location fix arrives, reverse geocoding runs on the thread that delivers the callback, probably the main thread, so the app can stall while the geocoder does its network lookup. A null result from the geocoder can also crash the handler. The stored address also gets the literal text "null" when a part is missing. The lookup should run off the UI path, tolerate empty or null results, and build the address without "null".

Right now onLocationChanged calls stopLocation, then, if Geocoder.isPresent, calls geocoder.getFromLocation directly inside the listener. That call can block on network I/O. The listener is likely on the main looper, so this can freeze the UI. The result is then used with addressList.size() without a null check, so a null list would throw. The exception that is caught, probably an IOException, would not cover that. Constants.address is built by concatenating getSubLocality and getSubAdminArea, so a missing part turns into the string "null".

I'll move the whole try/catch into a Runnable and submit it to ThreadExecutorFactory.getInstance().forLightWeightBackgroundTasks(). That reuses the project's existing executor instead of starting a raw Thread or adding an AsyncTask. location must become final so the inner class can capture it. stopLocation stays outside, so updates still stop on the first fix before the lookup is queued. I'll guard addressList against null and map each null address part to an empty string. That keeps the no-separator join but drops "null".

One side effect is that Constants and SPUtils are now written from a background thread. Readers that expect the values right after the callback will see them later. Those readers still need a look for visibility and timing. A test should cover three cases: a null list and an empty list leave the stored values unchanged, and a null sub-locality produces no "null" text.